Confirming an order misbehaves in several ways. Product rows have no spacing between them even though a divider size is defined. If the order has many products, the address row may not have appeared yet when the user submits, so the order goes out with no address. If no address is marked as default, none is picked at all. And when a submit fails for any reason other than a product change, the user gets no message. The order should always carry a sensible address, and every failure should be reported.

The setup code builds a PaddingItemDecoration from the car_list_item_divider size and then throws it away, because it is never attached to mRecyclerView, so the spacing never appears. The fix is to pass it to addItemDecoration. In the submit callback, only errorCode == -10 is handled: it shows order_product_change and finishes. Any other error does nothing, so I add an else branch that shows commit_failed and leaves the user on the page to try again.

The address problem comes from mAddress being set only when the adapter binds the address row. Below a long product list, that row may not have been bound before submit, so addOrder receives null. The row also starts from a null address and only assigns one when it finds defaultAddress == 1. That means "no default" also gives null. I could try to force the row to bind, but that ties order data to scrolling. Instead, I keep the row's rule and give both places the same fallback. The row starts from the first address in the list. At submit, if mAddress is still null, I choose the first address and then let the last one flagged as default win, which matches what the row does.

I still need to confirm that the submit path only runs when the address list is non-empty, because get(0) depends on that. A test should submit with many products and check that the default address is sent. It should also check that the first address is used when none is flagged, that a non -10 error shows the failure message without closing the page, and that rows have the expected spacing.